The registration event handling in RegisterEventRunnable uses the single-letter name `i` for two unrelated locals. On a successful registration it is the Intent that redirects to MainActivity. On an external-registration-id error it is the configured label key String. Anyone reading the switch has to work out what `i` means in each case, and the reuse makes mistakes likely when editing. Both variables should get names that say what they hold. Behaviour must not change: the same redirect flags, activation extra and error toast as today.

In the REGISTRATION_SUCCESS branch, the code builds an Intent to MainActivity and stores it in `i`. It adds CLEAR_TOP and SINGLE_TOP, and adds the "activation_needed" extra only when "automaticDriverActivationOnRegistration" reads as false, which is also the default. It then finishes the activity and starts the intent. Further down, in the EXTERNAL_REGISTRATION_ID_INVALID case, a String named `i` holds the "externalIdRegLabelKey" value from DRIVER_PORTAL. That value decides whether the SSN label, the FC label or the generic external-id label goes into the long toast. The two uses are in separate case blocks, so they compile, but the name describes nothing and looks like a loop index.

I'll rename the Intent to `intent` and the String to `labelKey`, and change every reference inside each block. That means the addFlags, putExtra and startActivity calls, and both null-and-equals checks. I considered tidying the label lookup too, for example a switch on the key or a constant-first `"SSN".equals(...)`. I'm leaving that alone so the change stays a pure rename that is easy to review. The explicit null checks already cover a missing setting, and null or any unknown value still falls back to the generic label. The same kind of cleanup is happening alongside in other registration and settings classes, where names like `b`, `c3` and `customUrlString2` get descriptive names. I'll keep this file consistent with that effort and not restructure anything here.

Since only local names change, nothing outside this method depends on them. I should still check that neither new name clashes with another local or field in scope, for example an existing `intent` somewhere in the enclosing runnable. A test should pin down the unchanged behaviour. On success, the started intent targets MainActivity with both flags and carries "activation_needed" exactly when the config flag is false or absent. On the external-id error, keys "SSN", "FC", null and some other value each pick the expected label in the toast.